The settings screen fails to build or bind. Several ButterKnife annotations in SettingActivity name no resource id or string: the sound and vibrate rows and switches, the ads settings row, the toolbar title and the settings label. Each field needs binding to its actual view or string so the screen works again.

In SettingActivity, llRecommend and llShare already carry ids, but llSound, llVibrate, rlAdsSetting, switchSound, switchVibrate and tvNameToolbar have a bare @BindView, and sSettings has a bare @BindString. ButterKnife needs an id for each binding, so these fields never get wired. The compile or bind step probably fails, and the fields would be null anyway. The fix is to give each annotation its resource id. The ids (R.id.ez, f4, gj, j6, j7, km and R.string.ey) are short and unclear, so I need to confirm against the layout and strings that each one matches the right widget type: RelativeLayout, SwitchCompat or TextView.

I'm keeping the field names and types as they are and not switching to findViewById, so this class stays in line with the rest of the ButterKnife usage. The same missing-id problem exists in the dialogs (CreateQRDialog, EditQRDialog, ClearDataDialog, LocationDialog), including their @OnClick handlers, and those need the same treatment. Any @OnClick in this activity still needs a look as well. A test should open settings, check that every bound view is non-null, and check that toggling the switches works.